The dining search page shows only its search bar and the space kept for the aero bar. It never shows what the view model fetches. A diner who types a query sees no restaurants, no spinner while the search runs, and no message when nothing matches. The page should list the restaurants the server returns for a query. It should show a loading indicator while the request is in flight, and when there are no results it should show why, using the server's message or otherwise "No results". Tapping a result should open that restaurant. The page should also start below the status bar when its init model asks it to apply insets.

The fragment finds the search bar and the aero bar space in `onViewCreated`, and it hides the search bar when `initModel.hideSearchBar` is true. It observes `currentAppliedFiltersCountLD` for the filter badge, calls `getInitialData(RequestType.INITIAL)` on a fresh start, and routes `actionEvent` through `DiningClickActionHandler` while the activity is alive. The view model already fetches results, but nothing on the page observes them. That is why a query produces nothing visible. So I need to observe `searchResultsLD` and render it.

I'll find `recycler_view`, `loading_view` and `error_view` in the layout, give the list a `LinearLayoutManager`, and back it with a `UniversalAdapter`. I'll build that adapter from `DiningSnippetFactory.createDiningSnippets` rather than hand-rolling renderers, so the results draw like other dining snippets. The factory takes a `DiningSnippetInteractionProvider`, and I'll key it with a search-specific interaction source. Results come back as type 30 image-text rows, so I'll add an `ImageTextViewRendererType30` and pass the view model as its listener.

For that listener to work, the view model has to implement `ImageTextActionListener`. Its `onImageTextType30Click` will forward the row's `clickAction` into `handleActionItemData`. A tapped result then goes through the `actionEvent` path the fragment already observes, the same way the header row's taps do, and no second click route is needed. The adapter is lazy because it needs both `requireActivity()` and the view model. I'll expose it as `getSearchAdapter()` and `getAdapter()`, and I'll add open `setupBackground()` and `setupRecyclerViews()` hooks so subclasses can adjust the page without overriding `onViewCreated`.

`handleResource` takes a `Resource<*>`. The spinner is visible only while the status is LOADING. On SUCCESS it hides the error view and maps `DiningSearchAPIResponse.results` through `DiningItemMapper.mapItems`, using a safe cast so an unexpected payload just maps null. On ERROR it clears the adapter, so old rows don't sit under the message. The error text is the server's message if it is non-empty, and otherwise `R.string.no_results`. That string probably needs to exist in the module's resources, which I still need to check. LOADING also hides any earlier error.

The activity draws under the status bar, so the root view needs an insets listener. I'll keep the root as `insetsContainer`. When `initModel.shouldApplyInsets` is true I'll install a listener that pads the top. Otherwise I'll install one that only records the inset into `statusBarInsetTop`. I'll write those two listener classes alongside this fragment. The layout also needs the three new views, and their ids must match what I look up.

A Robolectric test should open `DiningSearchV14Activity` with an `InitModel` carrying a keyword under the extra the page reads, against a stub server with a signed-in diner. It should wait until loading ends and either rows appear or the error view shows. For "spice" it should assert the visible texts "Spice Route" and "Hauz Khas". Clicking the first row should start an activity whose data carries `res_id` 102. A query that finds nothing should show the reason text. Another fragment's date-slot observer is being wired in alongside this work, but it doesn't touch search.